The reward-ad screen calls show on every load callback, so if the rewarded video loads more than once while the activity is alive, it is shown again. Users should see only the first loaded ad once per screen, not repeated or stacked ads.

Right now `onRewardedVideoAdLoaded` in `RewardAdActivity` calls `rewardVideoAd.show()` without any condition. Any further load callback for the same `RewardedVideoAd` triggers another show. That can happen if something reloads the ad, for example after it closes. The user then gets a second ad they never asked for. Which code paths reload it still needs a look in the rest of the activity.

The smallest fix is a boolean field, `adShown`, in the activity. It is set the first time the loaded callback runs, and show is skipped after that. I'd rather do this than unregister the listener or stop loads somewhere else, because the other callbacks, such as the reward and close handlers, still need the listener. A new activity instance starts with the flag false, so opening the screen again shows an ad as before. A test should fire the loaded callback twice and check that show is called only once.